Two tests for the search screen, hotWordsHistoryDeleteAndSearch and serverErrorsAndAReturnWithFailingReplies, each repeat the same setup. Each starts MainActivity signed in, taps the home search box, builds the search activity from the resulting intent and settles its first replies. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made in several places. The opening should live in one place.

Today both tests do the same thing before their real assertions. They start MainActivity from signedInStart(), click R.id.tv_home_sousuo, build a SousuoActivity controller with Robolectric from next(main), call setup(), and call settle(). Both tests grab the activity before settling. That order doesn't matter, because controller.get() returns the same instance either way and settle() only lets the pending replies arrive. Each test then lays out or reads the RecyclerViews for hot words and history.

I'll pull the shared setup into a private static helper that returns the ActivityController after settling, with a short comment saying it opens the search screen the way the home tab's search box does. I return the controller rather than the activity because at least the error test needs it later, probably to drive the return to the screen with failing replies. Each test then calls the helper and takes the activity with controller.get(). The second test keeps its own layout(search) call, since that step belongs to that test only. The assertions stay untouched: six hot words and the "整租"/"阳光花园" history in the first test, and a history child count of two in the second. If both tests still pass unchanged, the refactor is confirmed. Other tests in the file that open the screen differently should be checked before switching them over.